Fragment injection code that reaches snackbar helpers through a field named for the snackbar helper module has no such field on the fragment subcomponent, so it can't find the activity-scoped component. The subcomponent should expose that module so snackbar helpers can be injected into fragments.

SubcomponentImpl holds the parent components as public fields: singletonComponent and appComponent both point at the builder's module (the AppComponent), and activityComponent points at the builder's component. Generated injection bodies, such as the one in DaggerBaseFragment, read these fields directly, for example casted.activityComponent.snackbarHelper(). ActivityComponent is also gaining a provideSnackbarHelper method. Injection code that names the owning module as snackbarHelperModule therefore needs a field by that name. It should have the ActivityComponent type, because that is where the snackbar helper provisions live.

I'll add the field and set it in the builder to the same ActivityComponent instance that activityComponent gets. That matches how singletonComponent and appComponent alias a single AppComponent, and it is simpler than routing the call through activityComponent. Because it is an alias, the field is null whenever component is null at build time, and a Preconditions import elsewhere suggests a null check may be wanted. A test should confirm that after build(), snackbarHelperModule and activityComponent refer to the same object.